Screens in the client app extend an opaque base class, `l6.BaseActivity`, whose hooks have unclear names. The event bus is also reached through single-letter methods on `p8.EventBus`. Screens should build on a readable, shared base activity with clearly named hooks, so the code can be understood and maintained.

ValviRoActivity extends `l6.BaseActivity` and builds its screen in `onInitialize`, calling `setContentLayout` with its layout and an empty title. It adds the pager fragment only when savedInstanceState is null, so that recreation does not stack a second copy. The base class and its method names are unclear. Other screens use `onCreateContent` for the same job, so the entry point is inconsistent. I am moving every screen onto a single `base.BaseActivity`. Its onCreate reads the "model" extra and then calls `initialize`. Its `setLayoutWithTitle` sets the content view and title, and enables the up button when `hasBackButton` is true.

For this file the change is a rename: the superclass, the hook, and the layout call. The savedInstanceState guard stays exactly as it is. The other activities need the same switch. Where they use the event bus, the `p8` calls `j`/`l` become greenrobot's `register`/`unregister`. A test should confirm that recreating ValviRoActivity still leaves only one pager fragment.